The recreation tests for the bonus point list and the confirmation fragment claim to cover the system killing the process. They only recreate the activity in-process, so saved state never goes through a Parcel. Those tests should bring the host back the way Android does after process death, so that state which cannot survive parceling makes them fail.

Today the tests call Wallet.host(controller.recreate()). Robolectric's recreate probably hands the saved Bundle to the new activity without parceling it, so non-parcelable values or live object references still come through. The tests then pass even where a real process death would lose data. ConfirmationFragmentTest already fakes the lost statics by calling ConfirmationFragment.newInstance with nulls, but the saved state itself is never put through a Parcel.

I will add a helper to Wallet. It drives the controller through pause, stop, saveInstanceState into a fresh Bundle, then destroy. It writes that Bundle to a Parcel, resets the data position, reads a new Bundle back through Bundle.CREATOR, and recycles the Parcel. It then builds a new HostActivity with setup(restored) and wraps it in the existing host() so the task setup stays the same. Both recreation tests switch to this helper. Their checks do not change: the securetoken in the request path, and paying with the data the fragment was given. Any state that cannot be parceled should now make them fail.